AdvancedState compares and hashes its fields through small helper classes whose names are unclear (NullSafeEquality, ListHashing, BooleanHashing). Sibling state and error classes are moving to the standard Kotlin runtime equality call, and AdvancedState should follow so all these value types read and behave the same way. Equality must keep covering all five fields, including eventSink. Equal states must still hash alike, a null editStrategyDialogState must still count as 0, and the strategies list should feed into the hash in a way a reader can follow without looking up a helper.

Right now equals checks editStrategyDialogState, strategies, foundAudioDeviceLce and eventSink through NullSafeEquality.areEqual and compares the boolean shouldShowWarningAboutConfigNameReferencingAnotherAudioDevice directly. hashCode uses ListHashing.combine to fold strategies into the seed built from the dialog state's hash, then BooleanHashing.combine for the boolean, then adds eventSink's hash. The helper names hide what is really computed, and DeleteState and the MicDriver error classes already switch to Intrinsics.areEqual from kotlin.jvm.internal. So I'm importing Intrinsics and using it for the four object comparisons. Its null handling matches what the comment calls for.

For the hash I'm writing the list step out in full: the dialog hash (0 when null) times 31, plus strategies.hashCode(), all times 31, then added to foundAudioDeviceLce.hashCode() and times 31 again. The boolean step goes through HashUtils.combine with the same (seed, 31, flag) arguments BooleanHashing.combine took. I still need to check that HashUtils.combine exists with that signature and folds a boolean the same way. The exact hash numbers may differ from what ListHashing produced. That's fine as long as equal instances hash equally. Nothing should store these hashes, but that still needs a look.

Null behaviour stays as the comment says. Only editStrategyDialogState may be null. A null eventSink or foundAudioDeviceLce still throws in hashCode, and strategies.hashCode() would throw too if strategies were null. Other users of NullSafeEquality, ListHashing and BooleanHashing should move the same way, as the sibling classes do. A test should check that two states built from equal field values are equal and hash the same, including with a null dialog state. It should also check that states differing only in eventSink, in strategies, or in the boolean are not equal.